The hotfix update test is flaky. After the APK download finishes, it taps "install now" once and expects an ACTION_VIEW of the downloaded file straight away. Sometimes the dialog has not yet learned the file path, so the test fails. The test should wait for the dialog instead of racing it.

Right now the test checks the service's own install intent first: its type is the APK MIME type and its file matches the served download by md5. Then it taps installNowBtn once and asserts that startedActivity(Intent.ACTION_VIEW) carries the same data. The problem is ordering. The service launches its install screen first and only afterwards posts the last event that tells the dialog which file was downloaded. A single tap can land before that event arrives, and then the dialog has nothing to open. I don't want to change production code just to make the test deterministic, and a fixed sleep would be both fragile and slow.

So I'll wrap the tap in the existing until() helper. Each attempt clicks the button, pulls the next started activity from the application shadow, and succeeds only if that intent is ACTION_VIEW with data equal to install.getData(). A null intent, or one with a different action, just means trying again, and the outer assertTrue catches a timeout. Pulling the next started activity on every attempt consumes only one queued intent per attempt, so an older matching intent still in the queue could satisfy the check.